The plugin's toast action builds and shows an Android Toast directly inside execute, which Cordova calls off the main thread. This can crash or fail to display the toast. The toast should appear reliably on the UI thread, with the existing duration handling unchanged.

Right now TrustDefenderPlugin's execute calls Toast.makeText with cordova.getActivity() and then toast.show() in the same place it handles the arguments. Cordova invokes execute on a bridge thread, not the main looper. Creating a Toast there can throw because the thread has no Looper prepared, or it can silently misbehave. The fix is to post both creation and show onto the activity with runOnUiThread, inside a lambda that captures message and duration. Wrapping only show() would not be enough, because makeText is also UI work. The duration rule stays as it is: only an exact DURATION_LONG match gives LENGTH_LONG, and everything else gives LENGTH_SHORT.

The OK result is still sent right away, before the toast actually shows. That is acceptable because the callback only confirms that the request was accepted. The lambda needs message and duration to be effectively final, so I should check how they are assigned earlier in the method. The lambda also needs a Java 8 source level, which the build config probably already sets. A test should run execute off the main thread and assert that no exception occurs and that the toast is posted to the UI thread with the right length.